The mouse event object that modules receive exposes its data as x, y and z, but the three values are really the mouse button, the action (press or release) and the modifier bits. Handlers such as the auto-key and auto-pearl modules compare these fields against magic numbers, so the code is hard to read and easy to get wrong. The event's fields should carry meaningful names, and the handlers should read clearly as "this button was pressed".

Today `Coordinates` takes three ints named x, y and z, and its constructor hands itself to `ModuleManager.dispatchMouse`. In `AutoKeyModule.onMouse` the check `coordinates.x == pressed...func_197937_c() && coordinates.y == 1` is really "the attack key's button was pressed". `coordinates.y == 1` means the action equals the GLFW press code, which is 1. Even the local names mislead. `pressed` is the attack binding (`field_74312_F`), and `secondPressed` is the binding from `field_228046_af_`, which this module then forces down. I'll rename the fields to button, action and mods, compare against `GLFW.GLFW_PRESS` (which needs the `org.lwjgl.glfw.GLFW` import), and rename the locals to `attackKey` and `sneakKey`. I'm taking `field_228046_af_` to be the sneak binding, but that is my reading and still worth a check.

This is a pure rename. `GLFW_PRESS` has the same value as the old literal 1, so behavior must not change. The rename breaks every reader of the old field names. That means `AutoPearlModule`, whose checks become `GLFW_MOUSE_BUTTON_MIDDLE` and press, and any other module or hook that uses x, y or z still needs a look. A test should show that an attack-button press still resets and pauses the timer and forces the sneak key down. It should also show that a release, another button, or an already-held sneak key does nothing.